Opening a web view page crashes when no "JMPay" bridge delegate is registered, because the code reaches for that delegate unconditionally. Apps that ship without the pay module should still get a working page, with URL interception simply doing nothing.

In initWebView I look up the "JMPay" bridge delegate from JMEGlobalData and call getClass on it to find shouldOverrideUrlLoading by reflection. Only NoSuchMethodException is caught, so a null delegate throws a NullPointerException and page setup fails before the clients and JS interfaces are installed. The doc comment even states that the delegate must be registered. I want a missing delegate handled the same way a missing method already is: shouldOverrideUrlLoading stays null and interception is a no-op. A null check before the reflection lookup does this in one line. Catching the NullPointerException as well would work too, but it would hide real failures. I also rewrite the comment so it no longer calls the delegate mandatory.

Whatever later uses shouldOverrideUrlLoading probably checks it for null already, since the missing-method case leaves it null too. I should confirm that before relying on it. A test should open a page with no "JMPay" delegate registered and check that the JS interfaces are still bound and that calls through them work. The test helper AppletPage now takes the page in front from JMEAppletLauncher's top activity. It also resets the web view to about:blank before each call, so that a call that loads nothing back can be told apart from an answered one.